On the map screen, the device marker is reused whenever a device's location updates. Its icon and position change, but its attached info keeps the data from when it was first created, so tapping it can show stale device details. Separately, returning to the fragment recreates the map without cleaning up the old map and its markers. Both should be fixed.

In onViewCreated, mapView gets a fresh map from MapFactory.createMap. But a fragment's view can be recreated while the fragment instance survives, so any earlier mapView and its markers are simply overwritten. Calling clearMarkers() and then mapView?.destroy() before creating the new map releases the old one. Both are null-tolerant, so the first time through is fine. I still need to check that clearMarkers handles a null map and resets deviceMarker. If it doesn't, the reuse path could act on a marker from the destroyed map.

In the icon callback's onSuccess, an existing deviceMarker only gets setIcon and setPosition, and the comment says its extra info stays from creation. That is the stale-data bug. I'll call restoreState with a Bundle carrying markerType 8 and the current device under "marker_info". I'll use those keys because the creation path probably uses them too; that needs confirming. The alternative, removing and re-adding the marker, would cause flicker. A test should update a device, tap the reused marker, and confirm it shows the new device data.